Analytics calls are split across several entry points: some code uses one Analytics class, some another, and startup timing goes through its own service holder. There is no single place where the app chooses where events go, such as the log, a debug view or several modules at once. Every call site should send events through one shared analytics entry point that the application can configure.

This click listener imports an Analytics class from app.logging and calls its static logEvent in two places. One is the ConsentDialogAgreed event, sent when suppressAgreedEvent is false. The other is SubscriptionClose, sent with the placement and subscription type parameters. Other call sites import a different Analytics or reach an AnalyticsService holder directly, so there are several routes for the same job. I am moving everything to the new unnamed.Analytics. Its static sendEvent forwards to whichever instance the application set through the holder. If none has been set, it lazily creates a DefaultAnalytics that logs each event at debug level.

In this file, only the import and the two call names change. The event names, parameters and the suppress condition stay as they are. The new class uses logEvent as its abstract per-module method, so callers need the static sendEvent. Leaving logEvent at these sites would not compile as a static call. The other call sites and imports need the same switch, and the old classes still need a look to see whether anything else uses them.

A test should install a recording Analytics through the holder and check a few things. Clicking consent should record ConsentDialogAgreed only when suppressAgreedEvent is false. Closing the subscription screen should record SubscriptionClose with placement and type. With nothing installed, sending an event should fall back to the default.